Click handling in the theme fragment, and in the other screens and adapters, compares action codes against bare integers like 37. Nobody can tell what 37 means without reading the adapters, and a typo in one place breaks selection without any warning. Replace these bare numbers with one shared, named definition of each click action that every screen and adapter uses.

Right now FragmentTemas.trataClick acts only when acao equals the bare literal 37. It then bumps ordem by one, resets novas, and raises status up to a cap of 2. RecyclerTemas and RecyclerTemas2 send that same 37 for a tap on the card. Other screens also use 34, 38 and 39 for edit, share and favorite. Only comments keep the senders and receivers in agreement. I'll refer to a CLICK_SELECIONA_REGISTRO constant in a shared Constants object under utils and keep its value at 37. That way nothing changes at runtime, including in any code I haven't touched. I prefer this to an enum because the callback signatures already take an Int, and changing them would spread much further than this cleanup should.

In this file I add the import, swap the literal in the condition, and update the KDoc. The ordem, novas and status logic stays as it is. All the adapters and handlers need the same swap, and I should search for any leftover 37 or 34/38/39 literals. A test should check that the constant still equals 37, and that a select click still increments ordem and caps status at 2 while other codes do nothing.